Two database bugs need fixing. The unit "h" (hour) never ends up in the units table on a fresh install, even though its description is prepared. Adding a bank account also always reports success with 1 instead of the real outcome. Callers cannot detect failed inserts or learn the new row's id.

In the seeding of TBL_MERNEJEDNOTKY, valuesMerneJedn2 is built with name "h" and the str_hodina description. Nothing ever passes it to db.insert. The surrounding entries, such as "min" in valuesMerneJedn3, probably follow the same build-then-insert pattern. So the hour unit is silently missing after creation. I add the missing insert right after its values are filled, matching the neighbours. The method that adds a bank account calls db.insert on TBL_UCET, discards the result, and returns 1. SQLiteDatabase.insert already returns the new row id, or -1 on error.

Returning that value directly surfaces failures and gives callers the id. It is better than inventing a separate success flag. Callers that compare the result to 1 probably need a look, since the value now varies. Tests should check that "h" exists after onCreate. They should also check that adding an account returns a positive id matching the stored row, and -1 when the insert fails.